Inviting someone to a live room from a call does not yet do everything it should. Picking a share target should post the room's link into that person's direct thread, with any query string such as a referral parameter removed so they get a clean link. It should also tell the server to invite the people in that thread. The invite state that the call UI watches should show the server's real answer, so a successful invite can be seen as a success. Today that answer does not reliably reach the state, and nothing tests the whole flow.

Right now `RoomInviteManager` creates its own `MutableStateSource(null)` for `state`. `RoomsApi.shareLink` and `RoomsApi.invite` pass the built request to `session.getApiClient().execute` and return the `ApiResult`, but they store it nowhere. Whatever the manager's state shows has to be copied in separately by each caller, and that is easy to miss. The simplest fix is to make the API the single owner of "the last answer". `RoomsApi` gets a `results` source, and both endpoints go through one private helper that executes the request, sets `results`, and returns the result. `RoomInviteManager` then takes `api.results` as its `state` instead of building its own. One could instead have the manager write into its own state after each call. But two sources for the same fact can drift apart, and every new endpoint would need the same manual step.

The handler path for `InviteToRoomAction` still needs a look. It has to send the room URL without its query into the target's thread, call the server invite with `linkId` and the target's user pks, and run in `state.roomInvites.scope`. I expect to touch that code, and probably the direct-message sending code it uses. Edge cases I want to cover: a URL with no query, which must pass through unchanged, and a target whose thread has several users, whose ids should all be invited.

The test runs against the stub `ApiServer` by pointing `ApiClient.BASE_URL_SETTING` at its `baseUrl()`. It loads the room through `RoomState.update` with the URL "https://rooms.test/r/abc?ref=1" and sets `linkId` to "L1". The target is a `DirectShareTarget` for thread "th1" with one user. The action runs inside `BuildersKt.runBlocking`, with the invite scope set to the blocking scope, so the launched work finishes before the block returns. After that, the test checks that `state.roomInvites.state` holds a `Success`.

The message post may land a little later than the invite call. So the test polls the stub's `direct_v2/threads/th1/` endpoint every 50 ms, up to 100 tries, until `items` is not empty. It then asserts that the first item's text is exactly "https://rooms.test/r/abc". That pins down both that the link was sent and that the query was stripped. The server is stopped in a `finally` block so a failure does not leave it running.